The class holding an app's consent settings is called AvatarGenerator, which says nothing about what it does. It parses strings like "G10" and answers whether a consent type is granted. Callers such as AppInstanceIdCallable read as if they were building avatars. The type and its uses should carry a name that says they hold consent settings.

AppInstanceIdCallable gets the app's stored consent from appMeasurementService.getConsent. It also parses the request's consentSettings through AvatarGenerator.fromString. It returns the app instance id only if both grant ANALYTICS_STORAGE, and otherwise logs and returns null. The logic is fine. The trouble is that the type's name hides what it is, and the deferred upload tasks make it worse by calling the same values "event", "flag" and "event2".

I'm renaming the class to ConsentSettings and updating every reference. That covers the declaration and fromString in the class file, the consents map and getConsent in AppMeasurementService, and the field and method signatures in UploadManager. In DeferredUploadTaskA and DeferredUploadTaskB I'm also renaming the fields to consent, fromApp and previousConsent. This is a pure rename, so behaviour must not change. fromString still falls back to "G1" for null or unprefixed input, and a request with denied analytics storage should still give null. Existing tests for the null and granted cases should pass unchanged.